The shop's more-tab tests borrow their screen-navigation and text-reading helpers from other test classes. One helper even wraps another class's wrapper: the local text helper just forwards to OrderTest.text. This ties test classes to each other for no reason. Changing one test class can break another, and each class grows its own copies. The moreTab helper also carries a comment about how the base test treats the user and the logged-in flag, which says nothing about what moreTab does. I want these tests to use one shared set of helpers that every shop test can rely on, and I want the misleading comment gone. No test should change what it checks.

Today ShopMoreTest goes through ShopTest for navigation. ShopTest.started captures the intent that a click sends, and ShopTest.follow launches the screen that the intent names. The class also has its own static text(Activity, int), which calls OrderTest.text. OrderTest, in turn, reads a TextView by id. So a test of the more tab depends on two sibling test classes for basic plumbing. CartTest and OrderTest do the same thing with ShopTest.follow and ShopTest.started, so the coupling runs across the whole suite.

All of these tests already extend AppTest, so that is where the helpers belong. I am giving AppTest the general versions. started(from, click) clears the pending started activities, runs the click, and returns the next started intent. open(screen, intent) asserts that the intent's component is that screen, then builds and sets up the activity with that intent. next(from, click, screen) combines the two. AppTest also gets a text(screen, id). ShopMoreTest then calls next and started directly, and its unqualified calls to text resolve to the inherited static, so the local text forwarder can go. I could have left the helpers in ShopTest and only fixed the text indirection. That would keep every other test class reaching into ShopTest, though, so moving them into the common base is the cleaner fix.

The clearing step in started matters for this file. In the login flow, the first tap on user info while logged out starts LoginActivity. The test checks that and the toast, then taps log in, which starts LoginActivity again. After logging in it taps user info twice, editing the user info in between, and at the end it taps cancel-login. If a start from an earlier tap were still queued, the next lookup could return the wrong intent. Clearing first means each call sees only the intent its own click sent, which is what the comment on started says. The cancel-login step expects TabFiveActivity, so the class-name assertion in open also checks that logging out sends the user back to the more tab. I still need to look at whether ShopTest.follow made that same check, to be sure no assertion is being added or lost without my noticing.

The comment on moreTab says that AppTest nulls the user but leaves the logged-in flag, and that each test starts and ends as a guest. It describes the base class, not moreTab, and the same line sits on top of helpers in CartTest and OrderTest too. I am removing it from ShopMoreTest. The feedback test still sets GloableParms.loggedIn to true by hand. The login test still ends by asserting that loggedIn is false and waiting for the user to become null, so the behavior the comment described is still tested.

Other files need the same treatment. CartTest and OrderTest switch from ShopTest.follow and ShopTest.started to next and started. OrderTest's text and its ShopTest.text row lookup move to AppTest. OrderTest.logIn becomes a thin caller of a shared logIn. Once nothing uses ShopTest's old helpers, they can probably be deleted, but I need to check their remaining callers before I remove them.

The tests are the deliverable here, so what they pin down must not change. The same toasts, visibility states, user-info texts, company details and about-page URL have to be asserted as before. I will run ShopMoreTest, CartTest and OrderTest after the move to confirm that the shared helpers behave like the ones they replace, and that a wrong target screen still fails the test.